The ad activities and adapters still call the old helper names for typefaces, status bar colouring, ad loading and image display. The helpers now expose different, more explicit names, so these callers need to use them and keep the same look and behaviour.

In ListAdsActivity the title gets its typeface from FontUtils.getBodyTypeface. The layout is tinted with AnimationHelper.applyColor using #e71d62. loadAds fetches ads through AdLoader.getAds, after forcing adNums to be at least 1. Those helper names are being replaced across the ad screens with explicitly named ones. The code compiles and reads consistently only if every caller moves together. GridAdsActivity, OneAdsActivity, UpdateActivity, FeedbackActivity and AppGridAdapter follow the same pattern.

Here the body typeface maps to loadRobotoRegular, as it does for the other body-text calls. applyColor becomes applyStatusBarColor with the same colour and arguments. getAds becomes getAdvertApps with the same context and count. I keep the clamp on adNums and the adapter setup as they are. I won't add compatibility aliases, because every call site is being updated anyway. A quick check should confirm the list title still renders in Roboto Regular, the colour is still applied, and at least one ad loads when the computed count is 1 or less.